The settings screen needs to show how much cache the app holds and let the user clear it. Today nothing reports or clears the app's internal and external cache folders together. The feature is wanted so users can see and free up storage.

This file already has the pieces. getFolderSize walks a folder, deleteDir removes one, and getFormatSize turns a byte count into text such as MB or TB with two decimals, rounded half up. What it lacks is a single entry point that covers both context.cacheDir and context.externalCacheDir. I'm adding a small CacheUtil object next to these functions, with @JvmStatic on its members so the Java callers elsewhere in the project can use it like a static utility class. That seems better than asking every caller to combine the top-level functions by hand.

externalCacheDir can be null when external storage isn't available. I still need to check that getFolderSize accepts a null File. For deletion I guard with a ?.let so deleteDir only ever gets a real folder. A test should confirm that the reported size sums both folders, that the result is formatted through getFormatSize, and that clearing works when the external cache dir is null.